The batch insert loop leaves rows behind. It adds 20000 rows, but the last partial batch is never executed, so the table ends up short. Every added row should be written, in batches of exactly 100, because the example is meant to show correct batching.

Right now the loop tests `cnt` before incrementing it. The first flush happens on the 101st `addBatch` call, when `cnt` is 100, so that batch holds 101 rows. After that, flushes fall at 200, 300 and so on up to 19900. When the loop ends, `cnt` is 20000. The trailing guard `cnt % 1000 != 0` is false, so the 99 rows added after the 19900 flush are never sent with `executeBatch`. Fewer than 20000 rows reach the table.

The simplest fix is to increment `cnt` right after `addBatch`, so it counts rows actually queued. Flushes then fall at 100, 200 and so on up to 20000, each batch holds exactly 100 rows, and nothing is left pending. I'll rewrite the comment to match. The trailing guard uses 1000 rather than 100. It is harmless here because the final flush already runs at 20000, but it probably deserves a look. The test should confirm that Test01 holds exactly 20000 rows after the batch run.